The media playback service builds and drives its media session by reaching into the session library's internal fields and helper classes, whose names are unclear and which are not part of the library's public surface. This makes the service fragile: it won't build or behave reliably against a standard media-compat library, and nobody can read what it does. It also contains an odd path that throws when the session already has active listeners. The service should create, activate, configure and update its session and playback state only through the public media-compat API. Playback behaviour should stay the same.

In `onCreate` the service creates a `MediaSessionCompat` and then bypasses it for several calls. It pulls `session.mImpl` into a typed local and calls `setActive` and `setFlags` on a field of that object. It reads the session token from another field of `mImpl` for `setSessionToken`. Later it casts the held session and goes through `mImpl` again to set the media-button receiver. Before configuring anything, it walks `session.mActiveListeners`. If there is at least one listener, it passes the first one to an unclear static helper and then does `throw null`. Only when the set is empty does it continue. Elsewhere, `pause` and `play` read `playbackState.mState` directly. Both `onCreate` and `setPlayState` build states with the eleven-argument `PlaybackStateCompat` constructor, and `mediaSessionCallback` is typed as an unclear class instead of the callback type.

All of these have public equivalents on `MediaSessionCompat`: `setActive`, `setFlags`, `getSessionToken`, `setMediaButtonReceiver` and `setCallback`. The public `setActive` already notifies active-session listeners itself. So I can drop the listener loop and its throwing branch rather than reproduce them. I'll keep the remaining configuration inside a plain block so the body stays put. For state I'll use `PlaybackStateCompat.Builder`, with `setState(state, position, speed, updateTime)` and `setActions`, and replace reads of `mState` with `getState()`. The field becomes a `MediaSessionCompat.Callback`, still initialised with `u633u64au642ufec9_2(2, this)`. I need to confirm that class actually extends `MediaSessionCompat.Callback`, because `setCallback` now takes the public type.

I'm choosing the builder over keeping the full constructor because that constructor isn't meant for callers. The builder's defaults should match the values passed today: buffered position 0, error code 0, error message null, active item id -1, no extras and an empty custom-action list. In `onCreate`, today's constructor passes state `STATE_NONE`, position 0, speed 0 and update time 0. The builder call should carry exactly those. In `setPlayState` it passes the current player position, speed 1 and `SystemClock.elapsedRealtime()`, and those should carry over as well. The action mask is unchanged in both places. The local `customAction` lists stop being used once the builder takes over. They are harmless, but they are leftovers I may tidy later.

One behavioural edge is that `onCreate` can no longer throw when listeners are registered. That path looked unfinished and would have aborted service creation, so removing it is intended. The media-button `PendingIntent` is still built with `getActivity`, `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` and request code 1. I'm not changing that here, only the call that installs it.

The item-click listeners in the fragment package move the same way. They build items with `MediaMetadataCompat.Builder.putString`, `build()` and `getDescription()`, and start playback through `getController().getTransportControls().play()` on the held session, not through unclear helper calls. I still need to check other spots that might touch `mImpl`, `mState` or the unclear session classes, for example the notification helper and the callback class.

A test should start the service and check several things. The held session should be active, with media-button and transport-control flags set. The service token should equal `session.getSessionToken()`. The initial state should be `STATE_NONE` with the same action mask. After `pause`, `getState()` should report `STATE_PAUSED` and the notification update should receive it. The `play` path should take the reset-and-fetch branch only when the state isn't paused. States from `setPlayState` should carry the player's position, speed 1 and a non-zero update time.